The sub-site list screen for unloading locations is driven by the general-purpose BsController. That ties it to an oversized, catch-all controller. Unloading-site loading and refresh logic should sit behind a presenter dedicated to unloading locations, so the screen depends only on what it uses and stays easier to maintain.

UnloadingSiteSonListActivity implements UnloadingSiteListView and holds a BsController as its presenter. It builds it in setup with `new BsController(this)`, next to the adapter, refresh mode and listeners for the child list under parentId. The list, pagination via pageIndex, and the item-click and refresh listeners all reach BsController. That controller probably serves many unrelated business screens, so this activity is coupled to far more than the unloading-site operations it needs.

I'm moving it onto UnloadingLocationPresenter, which takes the activity as its view in the same way. Only the import, the field type and the construction change here. The calls the activity and its listener classes make on `presenter` must exist with the same signatures on the new presenter. I still need to check those call sites and any sibling activities that share the unloading-site view. A test should confirm that refreshing and paging a parent's sub-sites still fill the adapter and the title as before.